Naming in the song list and queue code is confusing. Comments refer to a "queuePosition" that isn't the field actually used, and the title accessor is called getTitle2. A sibling fragment is called SongListFragment2 even though it shows the queue. The names should say what things are, so readers aren't misled.

Two comments in SongListFragment describe how play order is kept in step when a song is inserted or removed. They call the index "queuePosition", but the code right beside them reads PlayerState.currentPosition. For example, queueIndexes.add(0, PlayerState.currentPosition + 1) sits under a comment that talks about "queuePosition 2". I'll change the comment wording to currentPosition so it matches the field. I'll also rename getTitle2 to getTitle, since the suffix carries no meaning I can see. This is part of a wider rename. The queue fragment becomes QueueFragment, and the MainActivity callbacks become onSongChanged and refreshPlaylists.

The getTitle rename is the risky part. Fragment already has a final getText(int) and similar methods, so I should confirm that getTitle doesn't clash with anything Fragment or its supertypes declare. Every caller of getTitle2 also has to move to the new name; the compiler will flag any I miss. Behaviour shouldn't change at all. The main checks are that the project builds and that the title shown for this fragment is the same string as before.